The shortcuts dialog never shows some of its entries: the type 15, type 24 and type 5 shortcuts are built and labelled but never reach the list, even when the user has permission. They should appear whenever the permissions allow it. For type 24, the rule also depends on the server version.

The list-building method in KuaijieFragmentDialog creates an Entity for each shortcut whose permission passes hasPermissionsByIdInAll, sets its type, name and icon id, and then adds it to mList. For types 15 and 5 the add call is simply missing, so those entries are built and dropped. Type 24 is worse. When the server version compares at or above 5.6.4, the code calls hasPermissionsById(24) and ignores the result, so the item is never added in either branch.

For 15 and 5, I add the item to mList inside the existing permission block. For 24, the intent is probably that servers older than 5.6.4 don't support the finer per-id check, so the outer check is enough there. Newer servers should also require hasPermissionsById(24). So I add the item when the version is below 5.6.4, or when that per-id check returns true. A test should cover each shortcut type with and without permission, and type 24 on a server below 5.6.4 and at 5.6.4 or above. It should confirm the version boundary and that entries still come out in order.